AppDataStore stores app state through a set of getter and setter functions such as getAdvertisingId, setAdvertisingId, setLanguageSelected and isUnauthorizedUser(). This makes every call site verbose and inconsistent. We want the store to expose its values as plain Kotlin properties, and callers should read and assign them directly.

Right now SignWithAppFragment calls AppDataStore.getAdvertisingId() in two places. The first is when the binding is inflated on the first view creation. The second is in retry(), which fetches device info and the advertising ID again. I am rewriting AppDataStore as an object backed by SharedPreferences, taken from an AppConfig passed to setConfig. Each stored value, advertisingId among them, becomes a var whose getter and setter go to preferences. Because of that, this fragment reads AppDataStore.advertisingId, and the value is still a nullable String. Its behaviour stays the same: the first-inflate guard and the per-retry fetch both remain.

Going with properties over keeping the function pairs gives one idiomatic shape for reads and writes across the app. The rename breaks every caller, so the other call sites need the same update. These include InputProviderPasscodeFragment, both actors (each keeps its ?: "" fallback), CoreApiConfigurator's setter, the language, last-watched and unauthorized-flag users, and probably more elsewhere. setConfig must run before first access, because preferences is lateinit. A test should pin that assigning advertisingId, including null, reads back the same value.